The soundboard presenter calls support-library helpers through short, unclear names such as `a_2.c` and `FileProvider.a`. These do not line up with the support library's public API, so the code is hard to read and probably fails to build against the real library. It should use the documented calls for resolving the tile colour and getting a shareable content URI. Tile colouring, ringtone setting and sharing should work as before.

Right now the presenter's constructor resolves `tileColor` through `android.support.v4.content.a_2.c(application, R.color.tileBackground)`. Both `setAsRingtone` and `createShareIntent` build their content URI with `FileProvider.a(application, "io.github.lorvivo.soundboard.provider", soundFile)`. The arguments clearly match `ContextCompat.getColor` and `FileProvider.getUriForFile`. The names are just unclear, so I'll switch to the public names and keep the same arguments and the same authority string.

A wrapper or local helper would only hide the problem, and it would not fix a build against the real support library. `BaseSoundFragment` has the same kind of names: `az`, `n`, `p()`, `a(...)` for `onCreateView`, and `a_2.b` for `checkSelfPermission`. Those need converting alongside this file, and there are probably more elsewhere that still need a look. For a test, a Robolectric check should confirm that the tile background equals `ContextCompat.getColor(context, R.color.tileBackground)` for both a built-in tile and a custom-file tile. It would also help to cover that sharing or setting a ringtone produces a URI under the provider authority.